The `fragmentIn` helper in `MainActivityTest` looks fragments up through the activity the test started with, so it can't be trusted once a test calls `controller.recreate()`. The recreation tests avoid it and repeat long fragment-manager lookups by hand instead. The error-retry test also reports the load error with the original WebView, not the one the recreated activity shows. I want one helper that always checks the activity currently on screen, and recreation tests that use it throughout, so they stay short and truly exercise the recreated activity.

Right now `fragmentIn` goes through `activity.supportFragmentManager`. `activity` is probably a property captured once when the test class is set up. After `controller.recreate()` that instance is no longer the live one, so the helper would query a destroyed activity's fragment manager. That is why the loading-after-recreate test calls `controller.get().supportFragmentManager.findFragmentById(...)` directly and the retry test juggles a mutable `main` variable. The retry test has another problem. It fetches the new activity's WebView for `shadowOf(...).webViewClient`, but passes the old `webView` as the view argument to `onReceivedError`. So the callback gets a WebView that belongs to the previous activity.

The simplest fix is to have `fragmentIn` resolve `controller.get()` on every call. Before any recreate that is the same activity `activity` refers to, so existing callers behave the same. After a recreate they see the live instance. I prefer this to re-reading `controller.get()` in each test, which is the pattern the code already hints at, because it keeps the lookup in one place and makes the stale-reference mistake impossible in future tests. Then the retry test can drop `main` and use `fragmentIn` for both the tap target and the `assertNull` checks. In the error step I fetch the recreated `R.id.webview` once into a local and use it both for the shadow and as the argument to `onReceivedError`, so the client and the view agree.

I am leaving `shadowWebView` and `bridge` alone. They are tied to the first activity's WebView, and the retry test only calls `bridge.show_no_net()` before any recreate, so that use is still correct. The tests should still pin down that after recreation the retry screen exists in the right container and that tapping it removes the fragment. The loading test should still assert that `frmContainerLoading` is empty after the splash time.